The generic helpers our Robolectric tests use to drive screens (opening an activity, following the next started screen, reading the next started intent, forgetting already-started screens, waiting for a toast, and closing every opened screen after a test) currently live in the anti-corruption suite's helper, which is built around logging in as 赵六. Tests that have nothing to do with that flow, such as the ICAC file test that logs in as 李四, still depend on it. These helpers should live in the shared testing package so any test can use them without relying on the anti-corruption suite.

Today `LotusSteps` does two jobs. It carries the anti-corruption flow: `loginToLotusHome` for zhaoliu, `settle`, `waitForText`, `waitForDialog`, `dialogTexts` and `tapInDialog`. It also owns the plumbing every screen-driving test needs. That plumbing is a static `OPENED` list of `ActivityController`s and the method `show`, which builds and sets up an activity and records its controller. Alongside it sit `follow`, which advances the clock in 100 ms steps until `Ui.nextStarted()` yields an intent, checks the component class and then shows it, and `nextIntent`, which returns the next started intent without opening it. The rest are `drainStarted`, `closeAll`, which closes the controllers in reverse order and ignores `RuntimeException`s, and `waitForToast`.

The problem is where this plumbing sits. `IcacFileTest` logs in as lisi and walks through 新伙伴准入 and 廉政文件, yet it opens every screen through `LotusSteps`. `ReportTest` and `ReportFollowUpTest` start from the loading screen the same way. Anyone reading those tests would assume a dependency on the lotus flow that doesn't exist. Any new test suite would have to reach into the anti-corruption helpers just to open an activity.

I'll move `show`, `follow`, `nextIntent`, `drainStarted`, `closeAll` and `waitForToast`, together with the `OPENED` list, into a small `Steps` class in the testing package next to `Ui` and `Backend`. I won't fold them into `Ui`, because `Ui` works on views already on screen, while these methods own activity lifecycles and hold state. I also won't leave delegating wrappers behind in `LotusSteps`. Two names for the same call would just let the old coupling creep back. The lotus-specific helpers stay where they are, so `IcacFileTest` keeps calling `LotusSteps.waitForText` and `LotusSteps.waitForDialog` for now.

The edge case that matters is the single controller list. `closeAll` runs in every `@After` and must destroy every screen the test opened, or EventBus subscriptions from an earlier test would keep receiving events. So `loginToLotusHome` has to open its screens through `Steps.show` and `Steps.follow`, so they land in the same list. There must be no second list left behind in `LotusSteps`. The reverse-order close and the swallowed `RuntimeException` for screens already gone with the application carry over unchanged. The same goes for the class-name check in `follow` and the `drainStarted` calls placed before taps, which keep `follow` from picking up a stale intent.

Beyond the move, every caller switches over: `IcacFileTest` (including its `pick` helper, which checks the `ACTION_GET_CONTENT` intent), `ReportTest`, `ReportFollowUpTest`, and the other anti-corruption tests that call these methods, which still need a pass. Each one gains the `Steps` import. `LotusSteps` loses the `Robolectric`, `ActivityController` and `ShadowLog` imports, plus `Matcher` and `Pattern`, which are probably left over from what moved out. I should also confirm nothing else still reaches `OPENED` through `LotusSteps`.

This is a pure relocation, so the existing tests define correct behaviour. The ICAC file flow should behave as before: the empty-submit toast, the share dialog and clipboard link, the too-small photo rejection, the successful upload and submit, and the resubmission after 审核未通过. The report tests should also behave as before. What the suite must pin down is that screens opened inside `loginToLotusHome` are closed by `Steps.closeAll`. Running the anti-corruption tests back to back without cross-test EventBus interference is the practical check for that.